When the Yandex download-URL request returns a body that is not valid JSON, the callback throws on parsing. The caller never hears back. A malformed body should be reported as a download failure, with an error message on the file, so the app can react.

Right now GetDownloadUrlCallback reads the body, logs it, and for a non-null body passes it straight to JSONObject. If that text is not valid JSON, for example an HTML error page or a truncated reply, the constructor throws JSONException from inside the OkHttp callback. Neither a success nor a failure reaches responseListener, so the caller waits forever. The existing path for a parsed body that lacks "href" already calls onDownloadFailed. A parse error belongs on that same failure path.

I'll wrap only the JSONObject construction in a try/catch for JSONException. I won't wrap the whole block, so unrelated errors aren't hidden. In the catch I'll log the error, store e.message in yFile.errMsg, call onDownloadFailed(yFile), and return. ProfileInfoCallback gets a try/catch for its parse too, but its catch only logs and returns without calling any listener. A null body still ends without any listener call. Tests should check that a non-JSON 2xx body calls onDownloadFailed exactly once, sets errMsg, and never calls the success callback.